The three registry lookup helpers (findMatch-style methods) still call the table's old lookup name and the registry's old current-entry accessor. Those are being renamed across the codebase, so these callers must follow the new names. Otherwise the class stops compiling and behaviour drifts from the other call sites.

Each of the three lookup methods in ArrayUtil walks the EntityRegistry in iteration order. It returns the first Node3 whose players table yields a non-null result for the id. If no node matches, it falls back to the registry's current entry, passing a different integer key in each method. The calls use the table's find method and the static EntityRegistry.getCurrent. Elsewhere, WorldEntry already uses EntityRegistry.currentOf, though it still calls find on worldEntities. So the current-entry accessor is moving to currentOf, and the table lookup is moving to get with it. This class has to follow, or it will not compile against the new names.

I keep this a pure rename and leave the logic alone. The iteration order, the null check, the early return and each method's fallback key stay exactly as they are. I should still confirm that the table's get keeps find's semantics, so that a missing id gives null rather than throwing. A test should pin two cases: the first node holding the id is returned, and the registry's current entry is returned when no node holds it.